The try-on calendar list no longer matches the calendar model it is fed. Callers now produce the reworked calendar item model, with month, day-of-week, date and error entries, and the date's availability has a new property name. The calendar's layouts also expose renamed binding variables. The calendar view still expects the old model and the old bindings, so it cannot be built against them. It should accept the new items and keep its current behaviour: the same rows, the same layouts, error messages, and taps firing only for available dates.

Today the recycler view takes a list of CalendarDpo and submits it to a ListAdapter. The diff callback matches rows by comparing describe() text and compares contents with equals. getItemViewType maps Month, DayOfWeek and Date to their layout ids and Error to VIEW_TYPE_ERROR. Anything else throws IllegalArgumentException. onBindViewHolder switches on the binding class. A CalendarMonthBinding gets setDpo with the month. A TryOnCalendarBinding, which a comment says is the day-of-week binding, gets setDpo with the day of week. A CalendarDayBinding gets setDpo with the date, and the day text gets a click listener only when isAvailable is true. Error items go to a MessageViewHolder with their message. The public onClickDate callback is typed on CalendarDpo.Date.

The need comes from outside this file. The items callers hand us are now CalendarItem subtypes: MonthItem, DayOfWeekItem, DateItem and ErrorItem. The date's flag is now available rather than isAvailable. The data-binding variables in the calendar layouts have also been renamed. The month layout's generated binding class is now CalendarDayBinding4, and its variable is calendarDay. The day-of-week binding's variable is viewModel, and the day binding's variable is day. The name CalendarDayBinding4 on a month layout is unclear, but it is the type the month row's binding now comes back as. So the month branch has to check for it, or month rows would fall through and stay unbound.

I could map the new items back onto the old model at the edge and leave the adapter alone. That would not help, though, because the layouts no longer declare setDpo. The binding calls have to change either way. Moving the whole adapter onto CalendarItem is simpler and keeps a single model. It also follows what is happening in the neighbouring lists, such as the shop list moving to TryOnState2 and DataBindingViewHolder.

Most of the structure stays the same. The view types stay the same layout ids plus VIEW_TYPE_ERROR, and the else branch still throws for anything unexpected. The availability guard around the click listener stays, now reading available. The diff callback keeps using describe() and equals, so I rely on CalendarItem exposing describe(). Its subtypes should also have value equality, as the old ones probably did. Otherwise areContentsTheSame would rebind every row on each submit. That still needs a look in the model.

Changing onClickDate to take CalendarItem.DateItem means DefaultDateClickListener has to accept the new type. Every caller that assigns onClickDate or dpos must also pass the new types, probably a fragment or a binding adapter in XML. The casts in onBindViewHolder assume the holder's binding matches the item type for that position. That holds only while getItemViewType and the layouts stay in step, so the layout ids are worth rechecking against the binding classes.

A test should check that each subtype maps to its view type and that an ErrorItem lands in a MessageViewHolder showing its message. It should check that a month row is bound through the calendarDay variable rather than left unbound. It should also confirm that tapping an available date calls onClickDate with that DateItem, while an unavailable date's own bind sets no listener. Finally, submitting two lists whose items have the same describe() but differ in content should update the row in place rather than remove and re-insert it.